ColumnActivity no longer compiles against the shared base activity and service registry. It still reaches the loading tips through the old `tips` field and still gets the news-list service through `SPIInstance.instance`. Both access paths have moved in the common layer. The column screen needs to build again and behave as before: it shows loading while it fetches a channel's children, hides loading on success or failure, and then shows the news-list content.

Today ColumnActivity calls `tips.showLoading(true)` right after `initTips`. It calls `tips.hideLoading()` in three places: when the channel-children request succeeds, when it fails, and in the branch that makes no request. It builds its content fragment through `SPIInstance.instance.newsListService.createNewsListFragment(params)`. The base activity now holds its tips helper as `mTipsHelper`; its `showError(boolean)` already uses that name. Other callers go to `SPIInstance.newsListService` directly, with no `instance` hop. So this class points at names that probably no longer exist.

The fix is to rename in place: the four tips calls go to `mTipsHelper`, and the fragment factory call goes through `SPIInstance.newsListService`. I keep `createNewsListFragment` as it is. SubColumnTabAdapter calls `getNewsListFragment`, but I don't want to change which factory this screen uses without checking the service interface, so that still needs a look. The base class guards `mTipsHelper` against null in `showError`. Here it is used just after `initTips`, so it should already be set, but that is worth confirming. A check should pin down three things: loading shows on open, it hides on both request outcomes and in the no-request branch, and the content fragment still appears afterwards.